The ringtone player sometimes keeps sounding after it has been told to stop. A play task that is still preparing in the background can start playback after stop() has run or after a newer ringtone has replaced it, so users hear a looping tone that nothing will stop. Asset file descriptors for raw-resource tones also leak, both after playback and when the executor refuses the task. Stopped tones must stay silent, and descriptors must always be released.

Both background play tasks, the default-ringtone one and RawResourcePlayTask, prepare a local mediaPlayer and then call start() with no further check. prepare() can take a while. If stop() or a new play request runs on another thread during that time, the player field on the outer RingtonePlayer has already been cleared or replaced, or the worker has been interrupted. The old task then starts its orphaned player anyway, and with looping on it never ends. My fix is to lock on RingtonePlayer.this right before start() and return without starting if the thread is interrupted or the local player is no longer the one the outer field holds. This assumes stop() and the code that sets the field use the same monitor, and I still need to confirm that. A plain check with no lock would leave a window between the check and start(). Once I return early, cleaning up the abandoned player is probably stop()'s job.

For descriptors: RawResourcePlayTask never closes its descriptor. I close it in a finally block so every path closes it, including the error paths and the early return. When execute() throws RejectedExecutionException the task never runs, so the caller closes afd itself, with a null check. A test should call stop() while prepare() is still running and confirm start() never happens, and it should confirm the descriptor is closed both after playback and when the executor rejects the task.